The add-employee component (and its sibling components) cannot be built the usual Dagger way. Callers must assign the builder's three public fields by hand, because there is no `DaggerAddEmployeeComponent.builder()` entry point and no chainable setters. The requirement checks in `build()` also pass their arguments in an order that probably does not match the library's signature. Callers should get the standard fluent builder, with consistent behavior across components.

Right now `Builder` only exposes the public fields `addEmployeeModule`, `coreComponent` and `analyticComponent`. `build()` calls `Preconditions.checkBuilderRequirement` with the class first and the instance second. As I understand the library, it takes the requirement instance first and the `Class` second. So these calls probably fail to compile against it, or at least misuse it. I'll swap each call so the value comes first. The check order stays module, then `CoreComponent`, then `AnalyticComponent`, and the `IllegalStateException` for an unset input is unchanged.

For the missing API, I'll add a static `builder()` factory and one setter per input that returns `this`. Each setter runs the argument through `Preconditions.checkNotNull`, so passing null fails with a `NullPointerException` at the call site instead of surfacing later in `build()`. I'm keeping the public fields. Existing code probably assigns them directly, and removing them would break those callers for no gain. The same gap exists in the sibling components (add company, add POA, broker registration, off-plan registration), so they get the identical treatment. The remaining components still need a look.

Tests should cover four cases. A full fluent chain builds a working component. A null passed to any setter throws right away. Omitting any one input makes `build()` throw `IllegalStateException` naming that class. Two `build()` calls yield independent components that do not share a view model.